Page-level user-behaviour events never reach the statistics reporter. These are a page being shown, its video going in or out of full screen, its content finishing, the page being left, a page still loading, and a move from one page to another. Each should be reported as one readable log line naming the event and the page's content, type, title, URL, channel and source, so the reports can be traced.

Today StatisticsReporter only knows generic events. reportEvent builds a line like "event start id=… name=…" and hands it to the synchronized report(String). There is no way to report against a page record, so the page-info factory used by screens such as the VOD detail fragment has nowhere to send its start and end reports. I'm adding one static method per page event, each taking PageInfoBean: reportView, reportStatus(fullScreen, page), reportCompletion, reportDuration(page, index, seconds), reportPending and reportTransition(from, to). Each prefixes its event word and reuses report(). This follows the existing reportEvent style rather than a single method with a string kind, so call sites stay explicit.

A private describe helper formats contentId, contentType, title, url, channelId, channelName and source. It deliberately leaves out share and cover URLs, publish time, media id and page source. A null page becomes "page=null" instead of throwing, and a transition wraps both pages in from[…] and to[…]. The reporter takes seconds already computed. Turning an enter time into seconds, and deciding to skip a pending page with no content type, belong in the factory, which probably needs a look. The fragment's calls move to the factory's reportView and reportDuration. Tests should pin the line prefixes, such as "view contentId=…", "duration index=1.0 seconds=1.5" and "pending page=null". They read the "StatisticsReporter" log tag, which report() probably uses.